The FIR checkers in the watchdog plugin carry small bits of redundant code. There are explicit imports of kotlin.collections.setOf, a pointless local alias of a parameter, needless let wrappers and casts, and now-unused imports. These make the checkers noisier to read and trigger IDE and lint warnings. Clean them up without changing behaviour.

In the OpenApiTypeAliasChecker, `kotlin.collections.setOf` is imported explicitly even though it is a default import in Kotlin, so the line does nothing. The check method also copies `declaration` into a local `alias` that is used once, only to call `fullyExpandedClass(session)`. I'll drop the import and call `fullyExpandedClass` on `declaration` directly. The early returns, the cast to `FirRegularClass` and the rest of the logic stay as they are, so the diagnostic fires in exactly the same cases.

The same redundant setOf import shows up in other checkers, so I'll sweep them together. DslMarkerTargetsChecker wraps `findArgumentByName` in `?.let { it.… }`, and a plain safe call does the same. BooleanParameterChecker casts to `FirAnnotationContainer` before `hasExemption`. Once that cast goes, its import is unused. This is probably fine if `hasExemption` already accepts a `FirDeclaration`, but the signature still needs a look. No new tests are needed. The existing checker tests should pass unchanged, because this is purely cosmetic.